Several Robolectric tests re-run Analytics and CustomLevelPreferences initialisation by hand after the test player clears the app's singletons. This duplicates App.onCreate and is easy to forget in new tests. Tests should get correctly initialised app state without repeating that setup.

Right now, when the test player's launch helper applies saved preferences, it clears singletons that App.onCreate had already built. Each test then calls Analytics.Companion.init and sometimes CustomLevelPreferences.Companion.init with RuntimeEnvironment.getApplication() to rebuild them. The comment "Player clears these after App.onCreate made them; made again as App.onCreate does" is copied across CustomLevelTest and BackTest, and a singular form of it ("Player clears this after App.onCreate made it") across ResultTest, WriteRecallTest and ChoiceRecallTest. That is fragile, because any new singleton would need the same patch in every test. The cleaner fix is for the player to restore that state itself after clearing, probably by re-running the same init App.onCreate does, so that production startup stays the single source of truth. The player code still needs a look to place this. Once that is done, the manual init calls and the now-unused imports of Analytics, CustomLevelPreferences and RuntimeEnvironment come out of each test.

The CustomLevelTest case should still reach CustomLevelFragment after tapping button_custom_level, which depends on CustomLevelPreferences being ready. The recall and result tests exercise Analytics through the level flow, so their existing assertions cover it. A separate PurchaseCallback import is also fixed to app.listener, and the countdown timer test moves from a real-time wait to idling the main looper.